The offline map screen and its download service still read and write their data through storage helpers from other modules, while the rest of the app's data goes through this project's own database class. That class has no support for offline map packages, their tiles or their drawn outlines. Offline map storage should move into it so the feature works inside this app. Pausing must be remembered so a paused package does not restart when the list refreshes. Progress saves must not overwrite a pause or delete. Deleting a package must keep tile images that another package still uses.

Right now DBTools only handles routes, points and devices. The offline map activity and MyDownLoadService call a DbUtil from other modules for everything about TB_offline_map, TB_tile_png and TB_draw_point. I am switching those callers to DBTools, and the new OfflineMapPresenter reads packages from it too. So DBTools needs the full set of package operations: save, insert a drawn point, find by id, list all, list by an id string, find by map uuid, update, pause all, pause one, clear the wifi-only flag, save a tile and delete a package.

Most of these are thin wrappers over the xUtils DbManager and follow the style the class already uses: catch DbException, print the trace, and return null or nothing. For saving a package I use saveBindingId so the caller gets the generated id back on the object. The list methods never return null; they fall back to an empty ArrayList so the activity and presenter can loop without checks. The full list is ordered by id, which puts the oldest package first. The id-string variant takes text like "3,5". A small idList helper splits it, trims each piece and keeps only the parts that are all digits. It also runs the text through String.valueOf first, so a null string becomes "null" and gives an empty list. Whether xUtils handles an "in" clause with an empty list well still needs a look.

The real problem is lost state. The service reloads the package by uuid, bumps downCount and writes it back. A full-row update there would overwrite a stop or delete flag that the user set in the meantime. So updateMap writes only down_count, finished and zxy, and the user-controlled columns stay as the user left them. updateOfflineMap stays as a full-row update for callers that own the whole object. Pausing is done as a column update by id (stop = 1) rather than loading and saving the object, for the same reason. The activity's cancelDownload now calls pauseMap. Without that, the presenter's loadMaps would see the package as not paused and start it again on the next refresh. pauseAll sets stop = 1 only where finished = 0. Nothing is downloading after a restart, so unfinished packages should show as paused, and finished ones are left alone.

Deleting needs care because packages can share tiles. For each tile row of the package, I count rows with the same dir under a different map_uuid. I delete the png under MyDownLoadService.cacheDirPath only when that count is zero. After that I remove the package's tile rows by map_uuid, its draw points by map_id, and then the package row. If the id no longer exists, the method returns early. A failed file delete is ignored, which matches how the rest of the class treats errors.

Other callers have to move too. The activity's pauseAll call, and the service's saveTilePng, getMapByUuid and updateMap calls, all switch to DBTools. Their imports move to the new module packages for network, logging and toasts, and to this project's tool package for MemoryUtil and AppConfig. Any remaining DbUtil users elsewhere probably need the same switch.

Tests should check these cases. pauseAll leaves finished packages untouched. updateMap after pauseMap keeps stop set. deleteOfflineMap removes a tile file only when no other package references its dir, and clears the draw points and tile rows. getOfflineMaps with ids like "3, x,5" returns packages 3 and 5. A null or empty id string returns a list, not null.